Import aliases are used across the payment and analytics screens. The same type goes by ScreenIdentifier in one file, UsageScreen in another and ScreenName in a third. That makes the code harder to search and review. Every alias should be dropped so each type, function and local is referenced by its real name.

In LatestUsageReportActivity, app.model.AnalyticsScreen is imported under the alias ScreenIdentifier. deviceInfoSource() returns ScreenIdentifier.LatestUsageReport. PaymentDetailsActivity uses the same alias for a different type, UsageDetailSection, so a reader cannot know which type it means without checking the imports. I am dropping aliases across the codebase, so this file gets a plain import of AnalyticsScreen and returns AnalyticsScreen.LatestUsageReport. The return value does not change, so behaviour is the same.

The other way would be to settle on one shared alias. That still hides the real type and keeps grep unreliable. The only reason to keep an alias is a name clash. This file imports nothing else called AnalyticsScreen, so plain naming is fine here, and the compiler will catch any clash I miss. The other alias-using files change the same way. No new test is needed, because compilation plus the existing analytics-screen assertions should cover this.